The signatory remove listener still refers to the activity's old field names for its user list, its per-user selection list and its empty view. Removing a signatory from a contract should update the activity's current parallel lists and reveal the button that is now used, so the screen keeps working after the activity's rework.

Today ContractUserRemoveListener bounces the tapped image and removes the entry at the given position from activity.users and activity.userViews. It then calls notifyDataSetChanged and makes activity.emptyView visible. The activity now keeps its signatories in profiles and selectedSigners instead, and it has a shareButton rather than an empty view. So this listener is out of step with the activity's fields. The matching ImageRemoveListener and AddUserSearchCallback are being moved to the same names, and I want all three to agree.

I keep the behaviour the same and only retarget it. Both lists are still removed at the same index, because AddUserSearchCallback pairs profiles[i] with selectedSigners[i], and they must stay aligned. The button is still shown after every removal, even when signatories remain. I leave that rule untouched here and do not work out an "only when empty" check. The changed flag is still set. A test should check that removing at a position shrinks both lists at that index, keeps them aligned, and leaves shareButton visible. Other users of the old field names probably need a look too.